Intent flags in DetailProxyActivity are set as bare integers such as 872415232 and 335544320, with only a trailing comment saying which flags they are meant to be. A reader cannot check the comment against the number. The flag sets should be written with the named Intent constants, so that what each launch requests is clear and the value cannot drift from its description. Launch behaviour must not change.

There are two launch paths. When the main-screen route is taken, semIntent.flags is set to 872415232, and the comment calls that NEW_TASK | CLEAR_TOP | SINGLE_TOP. startDetailActivity sets 335544320, and the comment calls that NEW_TASK | CLEAR_TOP. I checked the arithmetic. 872415232 is 0x34000000, which is 0x10000000, 0x04000000 and 0x20000000 combined. 335544320 is 0x14000000, which is the first two of those. So the comments are right today. The problem is that nothing enforces them, and anyone auditing the code has to do this conversion by hand.

I'll replace each literal with the Intent constants joined by Kotlin's `or`. That lets the compiler produce the same value, and the redundant comments can go. I'm using assignment, not addFlags, so any flags already on the incoming intent are still overwritten, just as they are now. Other launch sites in the project that set flags from raw numbers probably need the same cleanup, and I should check each of those values bit by bit too. A test should launch each path and assert that the resulting intent's flags equal exactly those combinations.